The `CarControls` interface is being reworked. The headlight setter gets a new name, nitro enabling gets a clearer name, and the interface gains the remaining car toggles, such as clutch, flasher, stroboscope, heating, cruise control and ECU test. Callers in `CarControlBridge` have to follow the new names so the project still compiles and headlight input keeps working.

`CarControlBridge` routes headlight input in two places. The anonymous controls implementation overrides `setHeadlights` and forwards it to the parent's context when `getParent(owner)` is non-null. The input switch maps `HEADLIGHT_UP` and `HEADLIGHT_DOWN` to `context.setHeadlights(true/false)`. Because the interface method is becoming `setHeadlight`, the `@Override` in the bridge will no longer match anything and the build breaks. I rename the override and all three call sites to `setHeadlight` and keep the behaviour exactly as it is, including the null-parent guard.

Keeping a deprecated `setHeadlights` alias is possible, but every implementer would then have to carry both methods, so a clean rename is simpler. The interface also renames `setNitro` to `setNitroEnabled` and adds many new abstract methods. Any usages of those in this file, and every other `CarControls` implementation, still need a check. A test should pin down that `HEADLIGHT_UP` turns the headlight on and `HEADLIGHT_DOWN` turns it off, and that the bridge forwards nothing when there is no parent.